The forecast bill generation service and the plugins around it are full of static-analysis noise. There are @SuppressWarnings annotations hiding raw-type and unchecked warnings that no longer need hiding. A raw Map.Entry loop casts every key and value by hand. Several methods store a result in a local variable only to return it on the next line. Other modules also pass empty varargs arrays and make redundant casts. I want the code cleaned so the analyzer reports nothing avoidable, with no change in what any of it does.

GenerationBillServiceImpl carries suppression annotations on several methods. "unchecked" sits on generationBillByDataMap and setEntryData, "rawtypes" on groupBillListByRule, and both on buildPropertyColl. In buildPropertyColl the suppression is real. It walks relationship.entrySet() as Object, casts each element to a raw Map.Entry, then casts the key to String and the value to DynamicObject on every use. The map is already typed as Map<String, DynamicObject>, so none of that is needed. I can iterate Map.Entry<String, DynamicObject> directly and pass the typed key, the value and row.get(entry.getKey()) to buildProperty. The LinkedHashMap keeps its insertion order and is still sized to relationship.size(), so the key order stays the same. The prevalue step after the loop still adds its entry and replaces a mapped one with the same key.

For the other three methods I drop the annotations rather than leave them as guards. If the bodies still raise raw or unchecked warnings, the compiler will now show them instead of hiding them. I probably need a warnings-enabled build to confirm these three methods are clean, and to fix anything that surfaces rather than re-suppress it. The filter builder method currently assigns fb.getQFilter() to dataFilter and returns it. Returning the call directly is identical, and buildFilter() still runs first.

The same cleanup spreads outward. ResManager.loadKDString is called with a trailing new Object[0]. setVisible is given explicit new String[]{...} arrays. getControl results are cast to FilterGrid, which the project's generic return type probably makes redundant. Several helpers in DateUtils, ComplementBaseDataHelper, BillGenerationPlugin and DrawBillCreateScheme return through a throwaway local. None of these change the values produced or the order of calls. I should still check that the varargs overloads resolve to the same methods they did before.

There is no new behaviour to test, so the aim is to show nothing moved. A test should build a relationship map with a few keys, including one equal to prevalue. It should assert that buildPropertyColl returns keys in the same order, that each FieldProperty is built from row.get for its key, and that prevalue overrides the mapped entry. Existing bill-generation tests should pass unchanged.